The move-out (退租) flow test only checks that the amount 6500.00 appears. It never checks that the confirmation step lists the move-out date, deposit, penalty and cleaning fee, or that the info screen shows the application time. A regression that drops any of these fields would go unnoticed.

ModifyContractJobsTest drives the move-out request through pickDate, then bt_next, and waits with Backend.until until "6500.00" is shown. It goes on to the confirm dialog ("您确定要申请退租吗"). Later it opens "查看退租信息" and again waits only for "6500.00" before cancelling. So the test pins down the total amount and nothing about the breakdown the tenant is asked to confirm. I want the same coverage the booking-detail test is getting, where expected labels are asserted.

I'll add the assertions after the existing wait, so the page has loaded before they run. On the confirmation page I'll loop over "预计退租日期", "押金", "违约金" and "保洁费", passing each label as the assertTrue message so a failure names the missing field. On the info screen I'll assert "申请时间". I'm checking labels rather than values because the fee values depend on backend fixtures, while the labels are fixed UI text. Nothing outside the test should need to change, but the shown() check on these exact strings still needs confirming against the layouts.